The upgrade dialog still calls the old entry points on TvScreenScaler and FocusOutlineFrame for scaling its root and colouring its button label on focus. Those classes have been reorganised, so the dialog needs to use the current API to keep building and behaving the same.

Today the dialog wraps its root container with TvScreenScaler.createTvScaledLayout and sets the result as the content view. The action button's label colour is driven by two setter-style callbacks, setOnFocusVisual and setOnFocusAnimationUpdate. The animated colour comes from FocusOutlineFrame.interpolateColor, which blends 0xFF222222 toward white. The scaler's math now sits under TvScreenScaler.ScaleMath, and the colour helper under FocusOutlineFrame.FocusUtils. The frame's focus hooks are now assignable properties, onFocusVisual and onFocusAnimationUpdate. So these call sites have to follow.

I keep the callback bodies as they are. When busy, the label stays white. Otherwise it switches between white and dark grey on focus, and during animation it interpolates by progress. The window layout call after setContentView stays put. Other dialogs and layout specs get the same renames. A check should confirm that the dialog still scales and that label colours track focus and busy state.